The recommend-screen callback classes, such as the one that resets the detail state on back, take their MutableState parameters under backtick-quoted names like `$showVideoDetail$delegate`. These are hard to read and type. Give them plain names that match the state they hold, without changing behaviour.

ResetRecommendStateLambda holds three MutableState fields: show video detail, selected podcast episode and selected video platform. Their names are wrapped in backticks with dollar signs and a delegate suffix. invoke logs the back action and then sets the view flag to false, the episode to null and the platform to "YouTube". Nothing is wrong with that logic. The problem is only naming: the quoted identifiers are noisy, and every use needs backticks. I'll rename the fields to showVideoDetail, selectedPodcastEpisode and selectedVideoPlatform and leave the assignments and their order as they are.

The same state names run through PodcastSearchResultLambda, PlayRecommendedVideoLambda and PodcastEpisodePlayLambda. I'll rename those together so the constructor parameters read the same everywhere, including the `$video` parameter. The parameters are positional, so the types and order stay fixed. Callers that pass them by name, if any, probably need updating and should be checked. A test only needs to confirm that invoke still gives false, null and "YouTube".